The integration-test client for the DIS web layer can only send plain requests and read back text responses. It also has no way to read rows back from the database. Coming tests for the grid need more than that. They must download exported files as raw bytes, upload files through multipart forms together with ordinary form fields, and check what the table holds afterwards. An example is deleting one or several rows and then confirming which rows remain and how they are flagged. Without these abilities those jobs cannot be covered end to end.

Today DisClient builds requests against a base URL and sends them through a private send, which reads the body as a UTF-8 string and fails when the status is not 200. It has a static sql helper that runs statements over a JDBC connection configured from /jdbc.properties, and a p helper that packs parameters. Nothing in it returns binary bodies, sends multipart bodies, or reads query results. A delete-rows test needs to assert on ACCT_NO and DIS_OPERATE_FLAG after each call. It has to tell a manual row that is truly removed from a source row that stays flagged 'D', so a read helper is the first gap.

I'll add a static query(sql, params...) next to sql. It loads the same properties and binds parameters with setObject. It returns every row as a list of column values in order, which keeps it generic and lets tests format rows however they like. A null column stays null, so a test can assert strings such as "E1:null". I'm reading the column count from the metadata each time; that is cheap enough for tests.

For files, download GETs a path with a byte-array body handler and throws AssertionError on any status other than 200, matching how send treats errors. It returns the bytes as they are. For upload, java.net.http has no multipart publisher, and I'd rather not pull in a library just for tests, so I'll build the body by hand. The boundary comes from a nanoTime value. The name/value fields go first, then one file part typed application/octet-stream, then the closing boundary. The request then goes through the existing send, so errors and the string response work as they do elsewhere. Values are written as UTF-8 without escaping. That is fine for test inputs, but a field name or file name containing a quote would break the header.

Nothing else in the client has to change. The new delete test is the real check. On a template that allows deletion it should show the single-row and batch endpoints removing USER rows and flagging ETL rows as deleted. On a template with DELETEABLE set to 'N' it should show the source row refused and the manual row still removed. The upload and download helpers are probably meant for later import and export tests.